The billing module does not build. The Java purchase listener reads the controller's purchase state and purchase history state and writes new lists into them, but those properties are private to the Kotlin controller. The listener also refers to a state type that does not match the controller's flows. The product-details callback is not recognised as implementing the listener interface it belongs to, and two imports in the controller do not resolve. Purchases, history and product details should compile and publish through the controller's flows again.

Right now `BillingController` keeps `purchasesState`, `purchaseHistoryState` and `billingClient` private. `PurchaseResponseListener` is Java, and it reaches into `owner.purchasesState` and `owner.purchaseHistoryState` directly, typing them as `k1_2` and calling `l(...)`. That can't compile against a private Kotlin `MutableStateFlow`. Marking the fields `@JvmField` exposes them as plain Java fields with no getter indirection, which suits the existing field-style access. The listener should then use `MutableStateFlow` and `setValue` in place of the unclear `k1_2`/`l` pair. The other route, keeping the fields private and adding setter methods on the controller, would mean rewriting every access in the listener, and the field access is already there. `billingClient` probably has a Java caller too, so it gets the same treatment. Other files may also use these names and still need a look.

The imports are the second problem. `r_2` should come from `ProductDetails`, aliased, so the `List<r_2>` flows and the callback signature keep their names. `review.ReviewLogger` does not resolve, so I alias `c_2` under that name. `onProductDetailsResponse` has to be marked `override`, since `s_2` declares it.

The behaviour should stay the same. Only result code 0 touches the detail flows. In the listener, a non-empty list is published as is, an empty one publishes `t_2.c`, and non-zero codes log `billingResult.b`. Tests should pin down both the empty and non-empty cases for purchases and for history, and check that a non-zero code leaves the flows unchanged.